Some Android framework values are written as raw literals or reached in roundabout ways. The permission check compares the SDK level against a bare 23, and the download service is looked up through the instance. Readers have to decode these, and linters flag them. Use the framework's named constants instead, with no change in behaviour.

In ImageViewActivity, isStoragePermissionGranted gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. Only the comment above it explains that 23 is the first level with runtime permissions. Further down, the download code calls getSystemService(this.DOWNLOAD_SERVICE), which reaches a static constant through an instance reference. That works, but it is misleading and a common lint warning. I'll compare against Build.VERSION_CODES.M and use Context.DOWNLOAD_SERVICE. M is 23, so the boundary stays exactly the same: level 23 still takes the permission branch and 22 does not. I keep the greater-or-equal comparison as it is.

SessionManager has the same kind of literal: PRIVATE_MODE = 0, explained by a comment. I'll set it to Context.MODE_PRIVATE and drop the comment. The value is 0 either way, so shared preferences open as before. Context probably needs an import in ImageViewActivity, which I still need to check. A test would only confirm the permission branch at levels 22 and 23 and that the download request still goes through.